The month view's tablet day tiles need to handle a long click gracefully when the view is built without a selection listener. The view shouldn't crash, and the long click should still be reported as consumed. A test should pin this down so it cannot regress.

The constructor of MAFCalendarMonthView accepts null for listener-type arguments. The test constructs it as MAFCalendarMonthView(activity, march(), null, null, false, true). I still need to check what the tablet tile's long-click handler does when no selection listener is set. If it calls the listener unconditionally, this case probably fails with a null dereference. I'd rather cover the null case than force callers to pass a dummy listener, since other tests already construct views with nulls.

The test sets the view to March 2024, attaches it to a Robolectric activity and idles the main looper. It then walks the MAFCalendarMonthViewTabletTile instances in the current page of the ViewFlipper. Tiles for neighbouring months can appear in the grid, so it filters on both month and date. Only the tile for March 13 gets performLongClick. The test asserts that the click returns true and that exactly one such tile was found. That count check keeps the test from passing vacuously if the tile lookup finds nothing.